The developer settings screen works, but its code is hard to read and maintain. The Firebase Instance ID dialog gets its value through a call whose name says nothing. The preference store is reached under a name that suggests a shopping basket, not app settings. Locals are called `name`, `sharedPreferences` or snake_case button names that hide what they hold. I want this screen written with clear, conventional names, matching the readable-API cleanup happening across the app, and with no change in behaviour. A developer debugging endpoints or the login state should understand the code at a glance.

The fragment inflates `fragment_developer_settings` into a throwaway `view` local before returning it. In `onViewCreated` it fills the API and web host fields from `basketStore.appUrl` and `basketStore.webEndpoint`. It also wires a list of endpoints and two buttons. One button shows an `AlertDialog` reading "Firebase Instance ID: " followed by `FirebaseInstanceId.getInstance().g()`. The other builds a `LoginStateDebugFragment` and opens it through `navigator`. `saveApiHost` and `saveWebHost` copy `basketStore` into a local called `sharedPreferences`, read the text into `name`, and write it with `endpoint =` or `setEndpointWeb`. Nothing here is broken. The problem is that the names hide intent. `g()` is an unclear accessor for the instance ID, and "basket" is a misleading label for where hosts live.

I plan to use the readable `id` property on `FirebaseInstanceId` and to reach the store as `appPreferences`. That fits the same cleanup elsewhere, where `TagManager`, `FragNavController` and `FirebaseAnalytics` calls move to their descriptive names. I still need to confirm that `appPreferences` resolves to the same object `basketStore` did. It is probably a renamed accessor in the base fragment or the injection setup, and every other `basketStore` user has to follow the rename. The `sharedPreferences` copy adds nothing, so I call the store directly. I name the text `apiHost` or `webHost` and rename the buttons to `appIdsButton` and `loginStateButton`, following Kotlin camelCase. Inlining the inflated view and the `LoginStateDebugFragment` instance is purely cosmetic. I keep the `View.OnClickListener` wrappers and the repeated `requireView().findViewById` lookups as they are, so the change stays narrow rather than restructuring the screen.

Behaviour should match exactly. The doc comment says an empty field stores an empty string, and that still holds because the text is passed through untouched. The dialog prefix text stays identical, and only the source of the ID value changes, so I should check that `id` returns the same value `g()` did. The host fields still prefill from `appUrl` and `webEndpoint`, which are not necessarily what the setters write, and I leave that asymmetry alone.

A test should pin down three things. Opening the screen shows the stored hosts in both fields. Saving writes the typed text, including an empty one, through `endpoint` and `setEndpointWeb`. Tapping the app-IDs button shows a dialog whose message begins with "Firebase Instance ID: " and carries the instance ID. A check that the login-state button navigates to `LoginStateDebugFragment` would also guard the inlining.